Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the activities.

In this activity's onCreate, the toolbar field is assigned from findViewById(R.id.custom_toolbar) through a (Toolbar) cast. The local ListView for R.id.list_event_places goes through a (ListView) cast. The other activities follow the same pattern: toolbars, RecyclerViews, EditTexts and Buttons are all cast by hand. Probably the project now builds against an SDK where findViewById is declared generic over View. If so, the target type is inferred from the assignment, and the casts only add noise and redundant-cast warnings.

The fix is to drop each cast and leave the call and its assignment target as they are. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException, just at the implicit cast. I still need to confirm the compileSdk setting allows inference, or these lines will not compile. I am leaving view binding out because it is a much bigger change. A normal build plus launching each activity is enough to check this.